The download-app flag passed into OwnNativeHelper.addNativeBean is called isForceTransparent, but it only controls whether the native ad content is marked as a download-app ad. The misleading name invites misuse and confusion when reading the native ad pipeline. The parameter should carry a name that states what it means, with behaviour left exactly as it is.

Today addNativeBean takes a boolean named isForceTransparent and passes it straight into setDownloadApp on the bean's content. Nothing about transparency happens with it here. The caller in OwnLoadTask computes the value under the same misleading name. It is true only when adConfig is non-empty, invokeTypeCode is "DownLoadApp", and the parsed AdConfigBean has f equal to 1. So the value really means "this is a download-app ad". I rename the parameter to isDownloadApp and update its single use.

I also rename the local in OwnLoadTask and its argument at the addNativeBean call, so the two ends read the same. Java binds arguments by position, so the rename cannot change behaviour. The argument order stays as it is, with invokeTypeCode and the rest in the same slots. A signature change would be riskier than a rename.

I also tidy a few nearby names that mislead in the same way: packageName becomes deepLink, isInstall becomes isDownloading, and integers becomes newBlackList. A test only needs to pin the existing mapping: a DownLoadApp ad whose config has f set to 1 yields content with downloadApp true, a config that parses to null throws and ends in the catch, and any other input yields false.